The login server test checks that a successful login opens the main activity and stores a 32-character token. It does not check what the web pages get when they read the login data through the JavaScript bridge. Since only this test changes, the bridge should already return that data as JSON. The test should confirm that this JSON carries the same token and mallAppid that were saved, so a mismatch gets caught.

Today the test waits for the activity to finish, checks that MainActivity is the next activity started, and checks that the token saved under ApiAction.TOKEN is 32 characters long. It then waits for the phone number to be saved. Nothing exercises the bridge that web pages use. So if JSComment's getUserInfo drifted away from what SM stored, for example by returning a stale token or leaving out mallAppid, this test would still pass.

I plan to build a JSComment on the test activity and parse getUserInfo with org.json's JSONObject. This is how a page consumes the data, so it beats checking the stored values again. I will compare the "token" and "mallAppid" fields with SM.spLoadString for ApiAction.TOKEN and ApiAction.mallAppid rather than with fixed values. That pins the contract to the stored values. These checks come after the token assertion and before the phone wait, because the phone may be saved later. If either key is missing, getString throws and the test fails. I still need to confirm that getUserInfo returns a JSON string and uses exactly these key names.